The accessors on ActivityProvider have been renamed. The current activity is now read through getActivity, and the two agreement links are now termsOfServiceUrl and privacyPolicyUrl. SystemUtil still calls the old names, so the module no longer builds against the updated provider.

SystemUtil should read the activity and the agreement URLs through the new names and behave exactly as before: the same null checks, the same fallback return values, and the same dialogs. Every helper here depends on these calls, so the SDK is broken until the callers follow the rename.

SystemUtil gets its Activity from ActivityProvider.getCurrentActivity almost everywhere. That includes exitGame, getBatteryStatus, getCurrentVolume, getDisplay, the crash-file reader, getScreenBrightness, the UI-thread user-agent probe, getWebViewVersion, the package-installed check, isCharging, isEarphonePlugin, setScreenBritness and the inflater inside showWebViewDialog. The agreement dialog also reads ActivityProvider.userServiceProtocolUrl and ActivityProvider.privacyProtocolUrl in its two click listeners. None of these names exist on ActivityProvider any more. The activity accessor is now getActivity, and the two URLs are termsOfServiceUrl and privacyPolicyUrl.

The same rename has reached the provider's other callers. ConfigUtils and CGAdjustHelper now use isChina. ShortLinkHandler uses getCurrentUser. CGCnMediaCoreManager uses putSetting and isCnMedia. CGAdjustHelper also uses getContextValue and isOfflineMode. ShortLinkHandler already calls getActivity, so that is the name SystemUtil should use. This file is one piece of a mechanical sweep, and its job is to compile against the new API without any change in behaviour.

I could put deprecated aliases back on ActivityProvider so SystemUtil builds untouched. I'd rather not. That leaves two names for each concept, and the other callers have already been moved, so SystemUtil would be the only user of the old ones. Updating the call sites keeps the provider's surface single. I am treating getActivity as returning the same current activity that getCurrentActivity returned, including null when there isn't one. I should still check the provider to be sure it is not, say, an application context or a cached first activity. Several methods here cast to or need a real Activity.

The existing null handling stays exactly where it is. exitGame returns early. getBatteryStatus and getCurrentVolume return -1. getDisplay returns null. getScreenBrightness returns -1f. isCharging and isEarphonePlugin return false. setScreenBritness logs and returns. getWebViewVersion still uses Objects.requireNonNull, so it still throws on a null activity. The installed check still relies on the NullPointerException being caught and reported as not installed. The version-name lookup calls getPackageManager on the context without a null check. None of that is in scope here.

showWebViewDialog inflates its layout from the provider's activity while resolving resource ids from the activity passed in. I keep that pairing as it is and only swap the accessor name. The agreement listeners keep their mapping: the user-service link opens the terms-of-service URL, and the privacy link opens the privacy-policy URL. Getting those two backwards would compile cleanly but show the wrong page, so I check that mapping carefully.

Beyond this file, I need a project-wide search for getCurrentActivity, userServiceProtocolUrl and privacyProtocolUrl to confirm nothing else still uses them. I also need to confirm the other renamed members have no stragglers.

The first test is that the module builds. After that, a test with the provider's activity unset should pin down the fallbacks: -1, -1f, false and null from the respective helpers, and no crash from exitGame or setScreenBritness. A test of the agreement dialog should check that each link opens the URL matching its label.